On the word-record transcript screen, whether readers are asked to rate the transcript depends on a generic feature flag that has nothing to do with feedback. Product cannot turn the rating prompt off without side effects. We want its own remote switch, a "feedback" entry in the flash_minutes config that defaults to on. When the switch is off, the prompt never appears. When it is on, the meeting info service decides as it does today. The screen must also keep working with the reworked transcript adapter.

Today, when the fragment builds its adapter, it computes showFeedBack. If FeatureFlags.isEnabled() is true, the value is false. Otherwise it comes from the info service's needShowFeedBackView(), which can be null if the engine, info service or info is missing. Tying feedback to that broad flag is the real problem: anyone toggling it for another reason also hides or shows the rating prompt. I am adding a dedicated feedback check next to the accessibility check in FeatureFlags7. It reads "feedback" under "flash_minutes" from GaeaConfigInterface with a default of true, and the fragment negates it. Because the default is true, a missing config leaves the info service in charge, so the prompt is not hidden by accident. The null-passing path through the info service stays as it is.

Other changes are in progress on the adapter, and this call site has to follow them. I am replacing the property-style assignments of clickListener and dataProvider with setClickListener(...) and setDataProvider(...). The avatar click still opens UserProfileDialog. In collapseKeyWords, the call on keyWordsListView becomes refreshKeywords() instead of refreshLayout(). I still need to confirm that these methods exist on FlashMinutesCloudRecordWordsAdapter and its keyword view. I also need to check that refreshKeywords really collapses the keyword list and does not only reload it.

A test should pin down two cases. With the config value false, the adapter gets showFeedBack false no matter what the info service says. With true or unset, it gets whatever needShowFeedBackView() returns, including null.